The keyword report cannot tell whether a keyword's use in a given page part is optimal. Each part (title, H1, meta description, meta keywords, links, body, and so on) needs its own ceiling on keyword uses and on keyword density. The report can then flag overuse per part, instead of treating every part alike.

HTMLTag carries a score weight and a lookup by tag name, but nothing that says how much use of a keyword a part can bear. The keyword info is gaining per-tag count and percent fields, so the report will have a count and a density for each tag. To judge them it needs per-tag limits. I put these on the enum as getMaxRate and getMaxDensity. A separate lookup table elsewhere would drift from the tag list, and a switch with a default means any new tag still gets a value.

For the rate limits, TITLE and H1 get 2, META_DESCRIPTION gets 3, META_KEYWORDS gets 1, LINK gets 10, and every other tag defaults to 5. BODY returns Integer.MAX_VALUE, which effectively removes the rate cap, so only its 5 percent density applies there. For density, TITLE, H1 and META_KEYWORDS get 30, BOLD, ITALIC and LINK get 10, and everything else defaults to 20. Callers compare counts and densities against these values. Whether "optimal" means at or below the limit should probably be pinned down in a test, along with the values for each tag and the BODY case.